WebActivity turns on WebView remote debugging unconditionally, so release builds of the app also expose their web content to a connected debugger. Debugging should stay available in debug builds and be switched off in release builds automatically, with no manual toggling.

Right now WebActivity calls WebView.setWebContentsDebuggingEnabled(true) while configuring its WebView. As the existing comment notes, that setting is static and covers every WebView in the process. So every build, including release, can be inspected through remote debugging. That is useful during development and unwanted in shipped builds.

I'll derive the flag from the app's own debuggable state by checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. BuildConfig.DEBUG is the other obvious choice, but it belongs to the module that generates it and can be wrong for library modules. The manifest flag describes the actual installed build, and it needs nothing beyond the ApplicationInfo import. No other code needs to change. Because the setting is process-wide, it still affects any other WebViews, but now it follows the build type. A test should confirm debugging is enabled in a debuggable build and disabled in a release build.